The tree codec has two defects. When decoding, a node whose extra-length field is negative is not rejected as malformed. When encoding, attributes whose type sits exactly on a width boundary get the wrong value width, so they do not round-trip. Both should be fixed so encoded trees decode correctly.

In the decoder, extraLength is added to childrenEnd, and the node is rejected only when childrenEnd ends up greater than length. A negative extraLength shrinks childrenEnd, so that check never fires and the bad node is accepted, with a children range that can end before it starts. I will also reject the node when extraLength is below zero, using the same bail-out already there: set readOffset to pos - 8 and return null. I keep that one check rather than adding a separate error path. That way malformed input is handled exactly like an overrun.

In the writer, the type thresholds use <=. That puts the type equal to CODE_8191 in the one-byte branch, CODE_16383 in the short branch, and CODE_32767 in the int branch. The reader most likely treats each boundary code as the first type of the next, wider encoding, so the value width is off by one tier. I still need to confirm that against the decoding side. Switching to strict < moves each boundary code into the next wider branch, and CODE_32767 then falls through to the value-text path. Tests should round-trip attributes whose types are exactly CODE_8191, CODE_16383 and CODE_32767, plus the types just below each. They should also check that input with a negative extra length makes decoding return null and leaves readOffset at pos - 8.